The pre-paywall onboarding step is still called PreValleZa. Its presenter package and view interface already use the ZalbeRix naming, so the fragment and its wiring no longer match. Rename the step consistently so the goal flows and the Dagger injection all refer to one name, and keep the step working in every flow that shows it.

Right now the AppModule registers app.di2.PreValleZaFragmentSubcomponent in the subcomponents list. It binds that subcomponent's Factory into the AndroidInjector map through a @ClassKey on onboarding.valleza.PreValleZaFragment. The step itself is a single-button fragment that forwards to presenter.onContinue. I'm renaming it to ZalbeRixValleZaFragment, with a ZalbeRixValleZaPresenter and a ZalbeRixValleZaView, and giving it a new subcomponent interface. Both places in this module have to follow, or injection breaks. If the map key still names the old class, or the list still names the old subcomponent, the build probably fails at Dagger generation, or onAttach finds no injector factory for the fragment. I'll also rename the binding method to bindZalbeRixValleZaFragmentSubcomponent so it reads the same as the others.

The other edits are the flow fragments. OnBoardingPlanningPregnancyFragment, TrackCycleFlowFragment, WeightLossFlowFragment and OnBoardingTrackCycleFragment switch to the renamed fragment. They also switch to the renamed cases in OnboardingQuestion, Step and OnboardingState, including both Early variants. The old PreValleZaFragmentSubcomponent and any leftover references still need a check. A test should confirm that the fragment gets its presenterProvider injected and opens from each flow.